Several session accessors and similar helpers carry noise. They assign a value to a local variable only to return it on the next line, and they wrap a plain cast in a redundant null check. The code should read directly, with no change in behaviour, so future maintenance and static-analysis output stay clean.

In ServletSession, getSessionModel casts the USER_SESSION_KEY attribute into a local sessionModel and then returns it. getVerifyCode goes further: it reads VERIFY_CODE_KEY into an Object and returns null if it is null, otherwise the value cast to String. That ternary is redundant, because a Java cast of null to String yields null without throwing. Returning the cast expression directly in both methods is therefore equivalent. The one edge case is a non-String value stored under VERIFY_CODE_KEY. The current cast would already throw ClassCastException there, and it still does, so nothing new fails.

The same cleanup runs across sibling classes: RedisSession, the file-operation classes, HessianSerializer and ExcelAnalyze. Those edits are renames, inlined returns and parse calls, so this file needs nothing beyond them. A test would pin two behaviours: getVerifyCode returns null when the attribute is absent and returns the stored string when it is present, and getSessionModel returns whatever object the session holds.